When an incoming SIP call cannot be taken because of an error, the in-calling screen stays open with no call behind it. The user sees a call screen they cannot answer or end. In that case the screen should close on its own.

In InCallingActivity's setup, I call takeAudioCall on the SipManager with the call intent and listener, inside a try that catches SipException. When that throws, the catch only prints the stack trace and moves on. audioCall stays null, Session2.sessionKey keeps its previous value, and the activity goes ahead with the rest of setup, starting with building the IntentFilter. The user is left on a call screen with nothing to answer or hang up, and any answer or end action would probably hit the null audioCall.

I plan to call finish() in the catch block and to update the comment so it says the screen closes. Guarding every later use of audioCall against null would be the more scattered fix. finish() does not return from the method, so the receiver setup after the try still runs. That probably needs a look, so that teardown unregisters it cleanly. A test should check that a SipException from takeAudioCall ends with the activity finishing.